The series list for charts no longer builds against the reworked chart model, so series cannot be added, cleared or given label positions. Its references to chart options, shape properties, value caches, series value and category references, and the chart's registry of per-series entries all follow the old class and member names. The list needs to work with the current model again while behaving as before. NaN values keep their index, counts match the input length, and entry keys after an inserted series shift correctly. The public number-cache helper must return the cache type the rest of the chart code uses.

Today the series list is written against an older shape of the chart model. It calls setProp on shape properties and builds a SeriesMarker from series.chartModel, then writes into its values array. It fills DataCache objects and assigns their count field directly, and reads categories and values as ShapeRef with a source member. It reaches the chart's entries through a ChartGroup whose entries map holds ChartEntry items keyed by seriesIndex, and it counts points with points.size(). These names no longer match the model classes around it. ChartModel.Options now offers put, get and isSet. The pie-family base now extends ChartModel and reads its series from option 13. So the file cannot compile, and every caller that adds a series or clears the list is stuck.

The fix is to speak the current vocabulary throughout. Shape properties get setProperty. The marker is built from series.chart, and its first attribute is written through attributes.put. Numeric and category caches become ChartValues, and the count goes through setCount instead of a public field. Series references are ValueRef, with the cache placed under data. The registry becomes NodeRegistry with a map of NodeEntry keyed by key, and its back-pointer is chart rather than owner. Options on a titled owner are written with put(2, false). Point counts come from getPointCount(). The document model is read from chart.plotArea, and ChartModel now declares that field as the plot area the chart stands in.

I considered keeping the old names alive through thin aliases. The code already does that in places, for example getProperties simply returning getOptions. But aliasing every member this file touches would scatter duplicate accessors across several classes only to spare one caller. Changing the caller keeps a single name for each thing. It also lets the setter and accessor own the count and point bookkeeping instead of the list poking at fields. Whether getPointCount always agrees with the old points.size() still needs a look in the series class. The shifting arithmetic depends on it.

The behavior to preserve is subtle in a few places. toNumberCache skips NaN but still advances the index, so {1, NaN, 3} gives points 0 and 2 with count 3. The count must be the full source length, not the number of points added. In the insert path, the sort with SeriesComparator(true) has to keep putting the highest keys first. The loop breaks at the first key below seriesPosition. Moving higher keys first also means put never lands on a key that has not moved yet. If the renamed comparator orders differently, entries would be silently lost. The null path still matters too. When the chart has no document model, getChartGroup returns null, and both clearing and inserting already guard for that.

Beyond this file, the other model classes have to expose what I now call. That includes ChartValues with setCount, ValueRef.data, NodeRegistry.map with its put(key, value, flag) form, NodeEntry.key, and the series' getPointCount. Callers of toNumberCache and getChartGroup will see the new return types and probably need matching edits. The label layouts are already moving to getValues(), getExplosion() and similar names, so they should line up.

A test should pin down toNumberCache on input with NaN, checking the point indices and the count. It should add a category series and check that the category cache count equals the number of categories. It should insert a series between existing ones on a chart with registry entries and check every key above the insertion point moves by the expected amount, with none dropped. It should also clear a list whose chart has no document model and confirm nothing throws.